The messages tab breaks on a group thread whose data has no MassMessageType, so that conversation never appears in the list. Forwarding also breaks on a thread that never received an IsBlocked value. Both threads should behave normally: listed, and offered as forward destinations.

In InstantMessageThread, isBroadcastMassMessage calls MassMessageType.equals(THREAD_MASS_MESSAGE_TYPE_BROADCAST), which throws when the field is null. Its own comment says isClosed reaches it only when OnlyThreadAdminCanSendToThread is true, so a thread like 8102 with that flag set and no type probably crashes while the list renders. canForwardToThread does !getBlocked(), and unboxing a never-set IsBlocked throws instead of counting as not blocked. I could default these fields during JSON parsing or guard the call in isClosed. But fixing the accessors covers every caller, so I reverse the comparison to THREAD_MASS_MESSAGE_TYPE_BROADCAST.equals(MassMessageType) and use Boolean.TRUE.equals(getBlocked()).

A thread without a type is then not a broadcast. canForwardToThread still returns false for a null or empty MassMessageType, because that check comes first. The comments need updating too. I'll add a list test that strips MassMessageType from thread 8102 in the server fixture and checks that the row shows "Biology project group". A second test parses a group thread without IsBlocked and asserts that canForwardToThread is true.